The view binding class for the item_msg_left_en chat row refers to its layout and view ids through the nested resource classes spelled R$id and R$layout, imported from com.example.other. That is not how Java source names nested classes. The class should reference resources the normal way, through the module's R class, so that it compiles and reads like the other bindings in the package. This matters because the chat list inflates this row for every incoming message, and the binding has to build for the feature to work at all.

The binding does two jobs. Its inflate method inflates the item_msg_left_en layout, always passing false for attach. It then calls parent.addView itself when attachToParent is true. Its bind method walks a labelled block called missingId, with one lookup per view id. Each lookup sets id first, then calls ViewBindings.findChildViewById and breaks out on a null. A break leaves id pointing at the lookup that failed, and only a full pass reaches the return. Every id in that chain, and the layout in inflate, is currently written as R$id.something or R$layout.something, with R$id and R$layout imported as if they were top-level classes.

That spelling is the cause. In Java source, nested classes of R are written R.id and R.layout, and a file imports the outer R. The dollar form is the binary name of the nested class. Writing it in source depends on how the compiler resolves such a name, and it does not match the sibling bindings. The related left-message binding has the same import pair and is getting the same correction. A new fragment binding in com.example.other.databinding already imports com.example.other.R directly. So the plain R form is the convention this package is moving to.

The fix is mechanical. I replace the two imports with a single import of com.example.other.R. Then I rewrite every R$layout and R$id reference as R.layout and R.id. I considered keeping separate imports of the nested classes, written as R.id and R.layout, which would allow bare id and layout names. I decided against it because the other bindings qualify through R, and bare names like id would clash with the local variable id in bind. A fully qualified com.example.other.R.id on every line would also work, but it is noisy for no gain.

Behaviour should not change. The integer values are the same fields, only reached through their proper names. The inflate path still passes false and attaches by hand. The null-parent case still fails at addView when attachToParent is true, as the existing comment says. The masked lookup still asks for a plain View, so any view type carrying that id is accepted. I need to make sure I touch every reference, including any past the lookups visible here such as unlock_price_tip, and the final error branch that builds the missing-id message from the id. I also have to confirm that com.example.other.R really is the R class generated for the module that owns these layouts. Its ids must include everything used here, such as translate_switch and orange_bottom.

Other files need the same treatment. ItemMsgLeftBinding is being converted alongside this one. Other bindings in the package probably use the same dollar spelling and still need a look, since one stray R$id import will keep the module from compiling. Some unrelated helper additions elsewhere, like the GlideUtils overloads, ride along and do not affect this class.

For tests, compiling the module is the main check. Beyond that, an instrumented test could inflate item_msg_left_en through ItemMsgLeftEnBinding.inflate with attachToParent false, and assert that the root and each bound field are non-null. A second case with attachToParent true and a real parent should show the root added to that parent exactly once. Binding a view tree that lacks one of the ids should still raise the missing-view error naming that id, which shows that id tracking through the labelled block is intact.